In the live bottom bar, tapping an entry in the settings popup does not go through the holder's usual popup-item click handling. Also, outside multi-live mode, item 24 is not added to the bottom-bar list, so it does not appear after the redraw. Both should behave consistently.

Right now settingItemClickListener passes clicks to onSettingItemClick, handing it LiveBottomHolder.this and the item. That path is separate from the one other popup entries use, so settings clicks can diverge from them. I'll have it call onPopItemClicked(item) on the holder, so every popup item goes through one path. I still need to check that onPopItemClicked handles every item the settings popup can contain, including anything onSettingItemClick handled specially.

In the refresh branch that runs when DebugConfig2.isMultiLiveMode() is false and hasPopItem(24) is false, the code calls addPopItem(24). It then clears bottomItems, refills it as a full copy of the source list and redraws. If the entry goes into the popup collection instead of that source list, the rebuild probably never picks it up. Calling addBottomItem(24) puts it where the rebuild reads from. The hasPopItem guard stays as it is. That may let the item be added again on later refreshes, so I need to look at it. A test should confirm that item 24 appears exactly once in bottomItems after the refresh, and that tapping a settings entry reaches the shared handler.